The GET and POST methods each build their request and handle a URL that cannot be parsed with their own copy of the same code. I want that handling in one place, so both methods, and any added later, report a bad URL the same way.

Today doGet and doPost each create a Request.Builder and call url(url) inside a try. On IllegalArgumentException they wrap it in an IOException, call cb.onFailure with a null call, and return. Otherwise they pass the built Request to doRequest(Request, Callback). doPost also calls post(requestBody) inside that same try. The blocks differ only in that one call, so a fix to one can easily miss the other.

I'll add a doRequest overload that takes a Request.Builder the caller has already set up, plus the url and callback. It sets the url, builds, catches the exception, and presumably still hands off to the existing doRequest. Taking a builder keeps the helper generic: callers set method and body themselves instead of passing extra parameters. Calling post() before url() makes no difference to the builder.

RequestBody.create and MediaType.parse stay outside the try, as before. Tests should check that a bad URL reaches onFailure through both doGet and doPost, with an IOException whose cause is the IllegalArgumentException. They should also check that a valid POST still sends its body and method.